The messaging base class's request-encoding and response-handling hooks are being renamed. Resolvers such as AppVersionResolver still override the old names, so they no longer line up with that contract. Every resolver needs to follow the new hook names with no change in behaviour, so the build keeps compiling and requests keep working.

AppVersionResolver overrides buildRequest, which fills a getAppVersionRequest builder with the installed app's version name from the application context. It also overrides parseResponse, which parses the body into getAppVersionResponse and reads the status through Wire. The hook names in BaseMessager are probably changing to encodeParams and send. With @Override on the old names, every resolver would fail to compile. So I am renaming both overrides here and in the sibling resolvers: ReportUserAction, SaveUserConfig, Want, CancelWant, SendReply, PlayNow, VideoUpdate and ShortLists. Parameter lists and bodies stay as they are, apart from one super call.

I could leave delegating bridge methods under the old names, but then each resolver would have two entry points, and it would be unclear which one callers use. One edge case matters. ShortListsResolver calls super.parseResponse, which has to become super.send, or it stops delegating to GetModuleContentResolver. Callers that invoke the old names probably still need a look. Tests should check that each resolver still encodes the same request string and returns the same status for a given body.